In `createRunTaskBuilder`, the action builder is held as a plain `Object` and cast to `ActionLogMessageBuilderWithTask` before `runThrows` is called. I want it typed properly so the compiler checks it and the cast goes away. Nearby code also carries needless explicitly typed temporaries that should be tidied up.

Right now `actionBuilder` is declared as `Object`. Both branches assign it. When `addGroupId` is set it gets `getLogger().actionId(getId()).groupId()`, otherwise `getLogger().actionId(getId())`. It is then cast to `ActionLogMessageBuilderWithTask` to reach `runThrows`. If either branch ever returned a type that doesn't fit, the mistake would only show up at runtime as a `ClassCastException`.

Both branches are already cast to `ActionLogMessageBuilderWithTask`, so they probably return that type or a subtype. I still need to confirm that both `actionId(...)` and `groupId()` return something assignable to it. Once that holds, I declare the variable as `ActionLogMessageBuilderWithTask` and call `runThrows` on it directly. Behaviour stays the same and the compiler enforces the type. I prefer this to a ternary because it keeps the structure as it is.

In the aspect handler, the locals typed `LoggerParam<LogMessageBuilderWithReturnAndThrows<Object, Throwable>>` become direct `consumer.accept(new ...)` calls. Inference should produce the same parameter types there. The existing tests for actions with and without group id should keep passing unchanged.